The general-purpose quote utility class is called MarketUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Give it a descriptive name and update every caller, including this quote list screen, so the code stays readable and keeps compiling.

This activity imports MarketUtils2 and calls its static setupPullToRefresh on pullListView while setting up the list. The class doc calls it the general quote utility class ("行情通用工具类"). It holds unrelated helpers: checkMarket, jumpToMarket, jumpToVip, showRefresh, openPersonal, isWxInstalled, saveSortedMarkets and isMarketOpen. So a name like QuoteCommonUtils fits it better than a numbered one. I'm only renaming. I won't split the helpers into themed classes or leave a deprecated MarketUtils2 alias. A rename keeps behaviour identical and lets every call site switch over mechanically.

The class is used from both Java and Kotlin, and some places use the fully qualified name, such as unnamed.MarketUtils2.isWxInstalled in BaseRouteConfig. A search for "MarketUtils2" therefore has to catch qualified references and Kotlin imports as well as plain imports. Reflection or string references to the old name probably don't exist, but that still needs a check. No behaviour changes, so the build is the real test. A clean compile with no remaining MarketUtils2 references, plus a quick check that pull-to-refresh still works on this screen, should be enough.